The menu-related parts of DelegatingHandler and its tests use short, unclear type and member names: j.n_2, k.k_2, j.f0_2, j.y_2, and methods a, g, h and i. Nothing says these are the appcompat menu, submenu, presenter and callback types, so the code is hard to read, review and line up with the Android menu API. I want the handler's menu roles and the tests that cover them written against the real appcompat names: MenuBuilder, SubMenuBuilder, ActionMenuPresenter, MenuPresenter.Callback, and Toolbar's menu view and menu host. Behaviour must stay exactly the same.

DelegatingHandler has three menu-facing methods today. The first, `a(menu, allMenusAreClosing)`, handles a menu closing. If the menu is an `f0_2`, it walks to `z.k()` and calls `c(false)`. It then forwards the call to the `f` callback of the `k.k_2` target. The second, `g(subMenu)`, returns false when the submenu is the presenter's own `d`. Otherwise it reads the submenu's `A` and asks the callback, giving false if there is no callback. The third, `h(menu)`, takes `toolbar.b` and returns early only when `u?.f()` is true. Otherwise it goes through the dispatchers in `toolbar.H.c`. The logic is fine. The trouble is that nothing in these names tells a reader this is a submenu closing its root menu, or a toolbar skipping its menu providers while the overflow menu is showing.

I will keep the logic and restate it in appcompat terms. The handler will implement `MenuPresenter.Callback` and `MenuBuilder.Callback` instead of `y_2` and `j.l_2`. The three methods become `onCloseMenu`, `onOpenSubMenu` and `onMenuModeChange`, and the test's `i(null, null)` call becomes `onMenuItemSelected`. I could leave the short names and add comments, but then the test would still assert on fields like `root.a`. Renaming the members themselves lets the test read as a specification: the root is `closed`, the presenter's `menu` and `callback` are checked, and the toolbar's `menuView.presenter` has `overflowMenuShowing`. Other types, such as `d0_2` and `l0_2`, keep their current names for now.

This also affects other code. The menu, submenu, presenter and toolbar types the handler depends on must provide `parentMenu`, `getRootMenu()`, `close`, `item`, `menuView`, `presenter`, `isOverflowMenuShowing()` and `menuHostHelper.menuProviders`. Those still need a look. The handler's own file imports the same types and must switch too, and the old `j.f0_2` and `j.y_2` imports go away. Two subtle points must survive the renaming. A null presenter must not cause an early return in `onMenuModeChange`. The identity check against the presenter's `menu` must run before the callback is consulted.

The test should pin these points down. Closing a submenu closes its root and passes that submenu to the presenter callback. `onOpenSubMenu` returns false for the presenter's own menu and true for a submenu when the callback agrees. It returns false once the callback is null. Closing the root with a null callback must not throw. With no presenter, each menu provider is dispatched once. Once the overflow menu is showing, the providers' counts stay at one each. `onMenuItemSelected(null, null)` returns false.